In the order list, the tax line sometimes shows a mangled percentage, such as "10.0%" or a long tail like "7.000000000000001%", instead of a clean "10%" or "7%". Order cards should show the tax rate as a tidy percentage, matching the other order and product screens.

The item adapter in MyOrderFragment builds the tax label by passing the first item's getTaxRate() through CommUtil.doublebigDecimal and then multiplying by 100 as a double. Because the product is a double, many fractions scaled by 100 come out with a trailing ".0" or stray digits, and the result goes straight into the label. The rate is probably a string here, since the detail screen parses it with Double.parseDouble. So I can build a BigDecimal directly from that string, which is exact, with no round trip through double. I'll shift the decimal point two places right, strip trailing zeros, and use toPlainString so the result never turns into exponent notation like "1E+1". OrderCommentActivity gets the same treatment. The adapters that hold a double use BigDecimal.valueOf instead.

One edge case: an empty or malformed rate string would make the BigDecimal constructor throw. I still need to check how CommUtil.doublebigDecimal handled such input and whether the server can send it. A zero rate should come out as "0%", which is worth confirming on the target runtime. A test should pin down that 0.1 gives "10%", 0.07 gives "7%", 0.175 gives "17.5%" and 0 gives "0%".